The model classes in app.model, such as CommentVideoItem, check their constructor's non-null parameters through an unclear helper, sn.p.k. This should use the standard Kotlin runtime null check. Readers could then see what the check does, and the classes would not depend on an odd external symbol.

Right now the CommentVideoItem constructor calls sn.p.k with itemCommentVideoItemViewModel and the name "itemCommentVideoItemViewModel" before it stores the view model and the type. The name sn.p.k says nothing about its purpose. From the arguments it is probably a non-null parameter check. The same call sits in TypeInfo, UserInfoHolder, SkipEntryHolder, SelectItem, DownloadListHolder and probably more model classes. I'll switch each one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it, keeping the same argument and name string. That runtime check exists for exactly this job, and it matches the @NotNull annotations already on the parameters.

The fields are still assigned the same way, and the order of the other statements stays the same. I still need to confirm that sn.p.k really does the same thing, meaning it throws on null with the parameter name, because otherwise this changes behaviour. I should also search for any remaining uses of sn.p.k. A test should construct CommentVideoItem with a null view model and check that it throws, with "itemCommentVideoItemViewModel" in the message. A second test should check that valid arguments keep the stored itemViewModel and type.